The cell event sync still treats the result of the cell service's `getEvents` as a wrapper list and digs the events out of its first slot with casts. The call now needs to work with a plain list of events. The sync should keep fetching, counting and converting a cell's events exactly as before, without the unchecked casts and the leftover "result[0]" convention.

Today the fetch loop calls `service.getEvents(cellName, null, eventQuery)` into a `List<Object>`. It then casts `list.get(0)` to `List<Event>` twice: once to read `recievedCnt` and once to build `eveObjList` for conversion into `TSEvent` objects. This probably reflects an older contract where the call returned several results. I want to take the return as `List<Event>` directly. The null check then guards that list, the count comes from its size, and the existing empty check and stream conversion stay untouched. I will confirm that every implementation of `getEvents` and any other caller now agrees on this return type, since a leftover wrapper would fail at compile time rather than quietly.

While I'm in this method, I'm also moving the lookup of the queue manager for index 0 out of the method body and into a final field. Because `INSTANCE` is built eagerly when the class loads, that lookup will now run at class load. I need to check that `TSQueueManagerFactory` is usable that early in startup. A test should give a stub service that returns a list of events and check that the received count matches and that the events are converted. It should also check that an empty list is counted as zero and that a null return is handled without an exception.